On the day/month income statistics query screen, tapping a category row opens the income detail list for all time instead of the selected day or month. The "all" entry already respects the chosen period. Rows should open details for that same period so the numbers match what the screen shows.

Today the row click handler in IncomeStatisticsQueryActivity builds the IncomeNewActivity intent with cycleType hard-coded to "all". It still passes this screen's param and the row's relation_type. The separate "all" entry, by contrast, passes the screen's own cycleType. A row tap therefore asks the detail list for a different period than the one the user is viewing, even though param carries the selected date. The fix is to pass the field cycleType in the row handler as well, so both entry points agree. I won't drop param or switch the "all" entry to "all". Both comments need updating so they no longer describe the mismatch as intended.

The row still parses getType() with Integer.valueOf, so a non-numeric type would still throw. I'm leaving that as is. It is probably worth checking how IncomeNewActivity interprets each cycleType value together with param. A test should tap a row on the day query and on the month query, then assert that the started intent carries that screen's cycleType, the same param and the row's numeric relation_type.